Every Robolectric test that needs the app started against the stub backend repeats the same setup. Each one starts the backend, points the app at it, resets the shared API client and stops it again afterwards. Each test body then drives the splash and waits for it with two polling loops. The copies have started to drift: one waits on the concept instead of the application, and one still filters out the splash's language screen by hand. I want one shared, consistent way to do this start-up, so each test says only what it actually checks.

Today GatewayPassThroughTest's @BeforeClass calls BackendServer.start(0), sets the "backend.url" system property, and nulls SoloApi.sharedInstance so the client is rebuilt for the stub address. @AfterClass stops the server and clears the property. The test body builds SplashActivity from the launch intent, then polls up to 200 times with a 50 ms sleep and ShadowLooper.idleMainLooper. The first loop waits until SessionStore holds an application, and the second waits until the splash has started its own next screen. CmsPageBrowserTest, LoyaltyRewardsIframeTest, PhoneVerificationTest and HomeStartTest carry near-identical copies. PhoneVerificationTest waits on getConcept() rather than getApplication(). It also has a nextStarted helper that skips LanguageNewActivity, because the splash's next start could land late.

I'm moving all of this into one helper class in a launcher package, AppStart, with startBackend, stopBackend(backend) and runSplash. A JUnit rule or base class would also work, but these tests are already built on static @BeforeClass and @AfterClass hooks. Plain static calls keep those hooks and change the least in each file. runSplash should wait for the splash's own next start and consume it. Then nothing from the splash leaks into later getNextStartedActivity calls. That is what lets PhoneVerificationTest drop the LanguageNewActivity filter and wait only for a non-null intent. Whether runSplash also waits for the concept still needs a check, because PhoneVerificationTest depended on it.

In this file the SoloApi, SplashActivity and ShadowLooper imports go away. SessionStore stays, since the test then reads the application to set force-location. BackendServer stays for the field's type. Each migrated test should still pass as it did, which shows the helper resets the client and finishes the splash before returning.